The fee (biaya panjar) list shows a running balance that is wrong once money has gone out. When an incoming row follows an outgoing one, the balance is reset to the total of all money received, so earlier outgoings disappear: in 100, out 30, in 50 shows 150 instead of 120. Pull-to-refresh or any other reload also keeps adding to the previous totals, so figures grow with every refresh. The balance should always be the true sum of ins minus outs up to each row, and a reload should start from scratch.

Each row the fragment parses reads "jumlah" and "masuk_keluar". For "1" it adds the amount to totalIn and then sets balance equal to totalIn. Any other value subtracts the amount from the current balance. The cause of the bug is that assignment: totalIn only ever grows and has no knowledge of outgoing money, so every incoming row wipes out all earlier subtractions. The fix is to add the incoming amount to balance itself, the same way outgoings subtract from it, and leave totalIn as a separate total of money received. With that, in 100, out 30, in 50 gives 70 and then 120.

The second problem is reload(source). It sets offset back to 0 and calls loadData, but totalIn and balance are fields that live as long as the fragment. A refresh reparses the first page on top of the old sums. I will zero totalIn and balance in reload. They must keep their values between pages, because the next page continues the running balance, so loadData and the load-more path must not reset them. rowCount is declared next to them, and I still need to check where it is reset. I will not assume a reload already takes care of it, and I will write the field comment so it claims only what the code does.

In the same file, the scroll listener field uses the type RecyclerView.n and is registered with recyclerView.a(...). Those names are unclear. The other fragments in this set are switching to RecyclerView.OnScrollListener and addOnScrollListener, so I will do the same here. The load-more request is also moving from BiayaMoreRequest to LowPriorityRequestLt, to match how sibling fragments now build their follow-up page requests. Its URL, listeners and RetryPolicy(10000, 10, 1.0f) stay as they are. I need to make sure that class exists with a matching constructor.

Edge cases: a first row that is an outgoing one starts the balance negative, which is correct arithmetic. Rows whose amount fails to parse are skipped and must not change either total. A test should feed in 100, out 30, in 50 and check balances of 100, 70 and 120, with totalIn at 150. A second test should call reload and check that the same rows produce the same balances again rather than doubled ones.